The view binding classes in us.zoom.videomeetings.databinding, including the device connection behavior binding, currently implement an interface and call a lookup helper from an unclear `ba` package. The names `a_2` and `b_2.a` make the code hard to read and tie it to something outside the standard toolkit. These bindings should rely on the standard AndroidX view binding contract and child-view lookup, and keep their current behavior.

Right now ZmFragmentDeviceConnectionBehaviorBinding implements `ba.a_2`. Its bind method finds behaviorRecycler and behaviorTopBar with `b_2.a(id, rootView)`, and it breaks out of the labelled `missingId` block on the first null. That way the failure names whichever id it tried last. It is unclear what `a_2` and `b_2` are. From how they are used, they look like the view binding interface and the find-child helper, so I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Note that the helper takes its arguments in the other order: root first, then id. I could wrap the old names behind an adapter, but that would keep the odd indirection alive. Using the AndroidX types directly makes these bindings read like normal generated bindings.

The lookup order and the break-on-null flow stay as they are. The recycler is still checked before the top bar, so the error message still names the same id. The `ba` imports go away. Any callers that treat these bindings as `a_2` will probably need a look, along with whatever else still references the `ba` package. The sibling bindings need the same treatment, and some of them also use `R.ViewIds` in place of `R.id`, which should be fixed at the same time. A test should inflate a layout that is missing each required view in turn. It should check that the reported id matches the first missing view, and that a complete layout binds to non-null fields with the root returned by getRoot().